The menu screen hardcodes Play Store package names as literal strings. The rate-us action and the share text each repeat this app's own package id, and the promotional button under `linear_cat_face` opens a fixed, unrelated package. If the application id changes, or the promoted app changes, these entries quietly go stale. The rate, share and promo actions should take their package ids and store link base from the project's existing shared values, and the promo button should open the app now being promoted. Two misnamed layout-param locals in the ad callbacks should also get accurate names.

Right now `rateUs()` passes a literal copy of the app's package name to `UtilLib.showDetailApp`. The share case builds its message from `R.string.text_share_app`, the app name and a full store URL typed out inline with the same package id. The `linear_cat_face` case calls `ExtraUtils.openMarket` with a literal id for a cat-face photo editor. These are three separate copies of values that really belong in one place. The app's own id is duplicated twice, and none of them follows the build configuration.

For the app's own id I am using `BuildConfig.APPLICATION_ID` instead of a new constant. It is generated from the build file, so the rate and share targets always match the installed package without anyone editing this class. For the share link I am joining `AppConst.BASE_GOOGLE_PLAY` with that id, which reuses the store prefix the project already keeps in `AppConst`. For the promo button I am switching to `AppConst.BEAUTY_MAKEUP`, which is the app the menu should advertise now. The view id `linear_cat_face` and its layout stay named after the old promo. Renaming them would touch resources, and I am keeping this edit inside one file, so I am leaving them alone.

There are a few edge cases to check. `BuildConfig.APPLICATION_ID` includes any `applicationIdSuffix` set on a build type or flavour. If the debug build uses one, rate and share in debug will point at a listing that does not exist. That is probably acceptable, but I should look at the gradle config. I also need to confirm that `BASE_GOOGLE_PLAY` ends with the query prefix that comes right before the package id, so that joining it with the id gives the same kind of link as the old literal. `BuildConfig` has to be the one in the `com.telletra.WeddingVideoSlide` package, which matches the import I am adding next to `AppConst`.

While I am in the ad callbacks I am fixing two names. In the 300dp advanced-ad `OnLoaded`, the local holding the converted height is called `height_150dp_to_px`, but it comes from `AdSizeAdvanced.HEIGHT_300DP`, so I am renaming it to `height_300dp_to_px`. In the banner callback, `layoutParamsd` becomes `layoutParams` to match the other callback. Nothing about the behaviour changes. Both still cast `layoutPhoto.getLayoutParams()` to `LinearLayout.LayoutParams`, set the height, and call `setLayoutParams` again so a new layout pass is requested. The banner local `height_250dp_to_px` is actually derived from `adSizeBanner.getValue()`, so its name may not match every banner size either. I am leaving it alone here, but it might be worth a look later.

A test should check three things. The string passed to `showDialogShare` should equal the formatted `text_share_app` with the app name and `BASE_GOOGLE_PLAY` plus the application id. `rateUs()` should hand `BuildConfig.APPLICATION_ID` to `showDetailApp`. Tapping `linear_cat_face` should call `openMarket` with `AppConst.BEAUTY_MAKEUP`. A quick manual run on a device, showing both ad sizes, would confirm that the photo area still resizes after the renames.